The gameplay screen's board-building and piece-movement code is hard to read and review. The coordinate expressions are padded with terms that contribute nothing, such as multiplying by zero or by one. Some boolean results are written as ternaries that only return true or false. One touch-handler guard carries a clause that is always true, and one lookup repeats the same cast several times. I want this code tidied so the real arithmetic and conditions are visible. The board must render pixel-for-pixel as it does now, and taps, hints, moves and turn handling must behave exactly as they do today.

The screen builds the board by placing `MySysano` actors at computed positions: the "v.png" verticals, the "r1"/"r2" diagonals, the `hintRect` lines, the `c3`/`c4` pieces and the `hintBall` markers. Each position is written as something like startxx + j*block + (j+1)*gap + 0*block + block*0.2f. Several expressions carry more dead terms: 1*gap, 0*block*(i-4), block*0 in a ternary arm, and block*1f for sizes. The same padding shows up in the `moveTo` target inside `movetodestination`. It is also in the matching `moveTo` in `Undo`, which documents the cell position as startx + j*block + (j+1)*gap lowered by an eighth of a block. A reader has to mentally strip the zeros before seeing what is actually offset, which is the real maintenance cost.

None of these terms change the result. Adding 0*block, which is exactly 0.0f, to a finite float leaves it unchanged. Multiplying by 1 or 1f is exact, and block*0 in the else arm is 0. So I can drop them without reordering the meaningful additions and without any rounding drift, and the rendered positions stay identical. I will keep the surviving terms in their existing order, for example startxx+j*block+(j+1)*gap+block*0.2f+block*0.01f, rather than folding constants like 0.2f+0.01f together. Folding would alter float rounding, and it would hide the per-offset tweaks someone tuned by eye.

Two constructors also chain `.setRotation(0)`. Dropping that is only a no-op if a fresh `MySysano` starts at rotation 0. That is the scene2d default, and nothing in these calls suggests otherwise, but I still need to look at the `MySysano` constructor to confirm it never sets a rotation of its own. The 45 and -45 rotations on the `hintRect` lines are real and stay.

The logic cleanups follow the same rule: each must be an exact equivalent. In the touch handler, the trailing guard (touchObj1==null || (touchObj1!=null && touchObj1!=null)) is true whatever `touchObj1` holds. Removing it leaves the MODE, `isUser(TURN)` and `parent` checks untouched, along with their existing precedence. The other rewrites are direct equivalents: cutObj==null?false:true becomes cutObj!=null, i==TURN?false:true in the overlay loop becomes i!=TURN, and turn==0?true:false in `isUser` becomes turn==0. In `findenemy`, casting the child once into a local and testing `parent`, `i` and `j` on it returns the same object as before, with the null and instanceof guard still in front.

I am deliberately not restructuring the board loops or introducing a helper for the cell-to-pixel mapping, even though the repeated startx+j*block+(j+1)*gap pattern invites one. That would widen the change beyond a readability pass. It would also make it harder to confirm that nothing moved. I am only making the `Undo` expression match the simplified `movetodestination` target, so both places read the same.

To pin this down, a test or a careful manual check should compare actor x, y, width, height and rotation for every board element before and after. That covers the inner-line cases (i==3 && j==1) and the `hintRect` branches for i<2, i<4, i<6 and i<8. It should also confirm that in MODE 0 only TURN 0 is treated as the user and side-2 pieces alone are selectable, and that in MODE 1 both turns are. Finally it should check that a capture still passes true to `movetodestination` only when `cutObj` is set, and that the overlay hides exactly the current turn's rectangle.